The example start check prints the cloud, report and consent plugins, but it says nothing about the pay channel. A game that lists Google Pay in its plugins cannot confirm at startup that the channel was picked up and which products it has cached. The check should print both.

ExampleStart starts the SDK, then prints a line for the cloud, report and consent managers. CloudManager and ReportManager print their plugin counts, GdprManager prints its consent plugin, and after those come the main-activity, login-day and listener checks. ActivityTracker now hands every plugin holder to ChannelManager as well, and GooglePay loads its product list from the plugin params. The example should surface that with one more line. It prints ChannelManager.getInstance().plugin and the keys of ProductCatalog.INSTANCE.cache, in the same style as the lines around it.

Printing the catalog keys, not just the plugin, tells the reader whether a product query has filled the cache yet. That can come back empty depending on timing, which is acceptable for a diagnostic print. If no channel plugin is configured, the line shows null rather than failing. Printing cache.keySet() assumes the cache is never null, and that needs a look. GooglePayTest covers the real purchase behaviour, so this example only needs to run and print.